The login selection view model cannot be used outside its own module because it is declared internal, and every update to its screen state goes through an unclear single-letter call, `l`, rather than the ordinary setter that callers and readers expect. Code outside the module that needs to create or observe this view model cannot reach it, and the state updates are hard to read or trust. The view model should be publicly visible. Every outcome (loading, workspace selection, finishing login, provider selection, web login, access code) should be published through the standard state setter, and the outcomes themselves should stay the same.

Today `LoginSelectionViewModel` is `internal`. Every outcome it produces goes through `state.l(...)`: the user callback picks `SELECT_WORKSPACE` when `user.groups.size > 1` and `FINISH_LOGIN` otherwise. The provider branches choose between `PROVIDER_SELECTION`, `WEB_LOGIN` and `ACCESS_CODE_FRAG`. `loadMobileLoginInfo` starts by posting `LoadingStatus.LOADING`. The name `l` is unclear. `state` is probably a MutableLiveData, so `setValue` is the call that says what is meant. The adapters and the provider selection fragment use the same `l` form on their selection holders, so I'm switching those to `setValue` as well. If I fixed only this class, the project would be left inconsistent.

I'm using `setValue` rather than `postValue` on purpose. The first callback already runs after `observeOnMainThread`, and the comment on `loadMobileLoginInfo` says LOADING is set on the calling thread before the request starts. `postValue` would defer that update, and an observer could see the result before it sees LOADING. The catch is that `setValue` on LiveData requires the main thread, so callers of `loadMobileLoginInfo` still need a look to confirm they call from it. I'm making the class public rather than adding a wrapper or factory because callers outside the module need the type itself. It still needs a check that its constructor dependencies (`LoginApiService`, `LoginService`, `UserService`) are visible enough for a public constructor to compile.

The `when` over providers has no branch for an empty provider list with access codes disabled, so state keeps its previous value there. I'm not changing that behaviour here. Tests should pin down each intent: more than one group versus one, a single provider with and without access codes, several providers, and an empty list with access codes on. They should also check that `loadMobileLoginInfo` leaves state at LOADING synchronously, before the request emits anything.